Canadian users have no way to finish age verification in the app. Once they scan an identity document, nothing hands the scan reference to the server, and the stored full account never changes to show the result. The Canadian verification screen needs the profile layer to send that reference and report the outcome. When verification succeeds, the refreshed account should reach everything that watches it.

The account facade already covers operations like saveFullAccount, which runs a dedicated task through AsyncTaskInstrumentation and reports back through a CompletionListener typed on FullAccountDBModel and FullAccountResponseSM. Nothing in it calls the server's Canadian verification. The new view model holds an AccountFacade and a scanReference field, so the facade is where the call belongs. I'll declare canadaAgeVerify on the interface and implement it in ProfileFacade. Following saveFullAccount, I'd write a separate task class. This call is a single small operation, though, so an anonymous AsyncTask that still goes through AsyncTaskInstrumentation keeps the instrumentation consistent without adding a new file.

doInBackground calls accountRestClient.canadaAgeVerify. onPostExecute converts the response with FullAccountDBModel.convert. If the response is missing or failed, convert probably returns null, so I only set fullAccountObservable when the model is non-null. That way a failure never wipes the cached account. The listener fires every time and gets both the model and the raw response, so the view model can tell verified from still-unverified. Tests should cover both paths: a successful response updates the observable, and a null model leaves it untouched while the listener is still called.